The two chat-row binding classes have confusing names. The item_my_chat row uses ChatItemBinding on top of ChatItemBaseBinding. The item_your_chat row uses ChatItemBinding2 on top of ChatItemBindingBase. The names don't say which layout each one serves, and the two base names are almost the same, so they are easy to mix up. Each class name should plainly match its row layout.

Right now DataBinderMapperImpl maps the "layout/item_my_chat_0" tag to ChatItemBinding and "layout/item_your_chat_0" to ChatItemBinding2. Both adapters take the inflated bindings as ChatItemBaseBinding and ChatItemBindingBase. Those two base classes differ only in word order, yet their fields and constructor parameters are different. The my-chat base takes imageView, timeText and messageText. The your-chat base also takes an avatar and puts its parameters in a different order. One wrong import could compile against the wrong type or fail at a cast. I'll rename the classes after their layouts: MyChatItemBinding and YourChatItemBinding, with matching bases. A comment or a suffix would leave the look-alike names in place, so renaming is better. Behaviour stays the same.

In the mapper I only change the imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are. I also need to move the four class files and update ChatAdapter and ChatMessageAdapter: their imports, the casts and the view holder generics. I should search the project for any other uses of the old names. A test should inflate each layout and confirm that DataBindingUtil returns the matching base type.